The view models do not agree on what their data-source field is called. Depending on the class, it is `presenter`, `repository`, `model` or `loader`. CommunityViewModel still uses `presenter`, so it no longer lines up with the base class's data-source field, which is now called `mRepository` everywhere. Every view model should reach its data source through that one field name, so that the code compiles against the base classes and reads the same from class to class. Callers should see no change in behaviour.

Each load method in CommunityViewModel (loadCommunityPage, loadCommunityDetail, loadCommunityHome, loadCommunityPosts, loadCommunityReplies, loadCommunityFeed) checks `presenter` for null, casts it to CommunityPresenter, and passes its arguments and DataCallback2 straight through. The field it reads comes from BaseViewModel. That field is now `mRepository`, and the sibling view models are being moved to it as well: CommentViewModel drops `presenter`, several AbsViewModel subclasses drop `repository`, InviteViewModel and FeedBackViewModel drop `model`, and AopCommunityViewModel drops `loader`. Once the base field has that name, the `presenter` references here probably stop compiling.

The fix is a plain rename in each method. I keep the null guard exactly as it is, so a missing data source still drops the call silently and the callback never fires. I also keep the explicit cast to CommunityPresenter, even though BaseViewModel is generic over CommunityPresenter and the cast may be redundant. Removing it would be a separate cleanup, and keeping it keeps this change a mechanical rename. I won't add a local alias or a getter either. Every other view model is converging on direct access to the field, and this class should match them.

The rest of the project still needs checking for `presenter`, `repository`, `model` or `loader` used as the data-source field, including in the base classes themselves. TopUpViewModel's change also calls `UserManager.isLogin()` instead of `isLoggedIn()`, and that should be checked against UserManager's actual method name. A test should pin down two things: each Community method forwards its arguments unchanged to the matching CommunityPresenter method when the data source is set, and it neither calls the data source nor invokes the callback when the data source is null.